When the audio service is asked to play a track from a playlist it does not yet hold, it fires that list's load intent. For each playlist manager (Audio68784, Podcast28931, Podcast28934 and Podcast28935) that load intent can be an EXPAND of a seed list. The play request waiting on that load should then get the very list the manager expanded and start the requested track. That hand-off is not pinned down today. It needs to be reliable, so that launches and notifications naming a track in an unexpanded list actually play that track.

The case I care about is a PLAY that names a track index and a playlist id the service does not hold, with a load intent attached. Each manager keeps its own notion of the current list: setCurrentPlaylist for Audio68784, setSharedPlaylist for Podcast28931, and setLoadedPlaylist for the other two. Its EXPAND fills in a seed list. The tracks that arrive then have to reach the service's waiting play request. If the service ends up with a copy, if it never learns the expansion finished, or if it tries index 1 against the still-empty seed, the track does not play. I still need to trace exactly where each manager drops or duplicates the list. The fix probably sits in the managers' expand path and in how the service takes in a loaded list.

I want one test that covers all four managers rather than four near-copies, so I'll write a helper, playWhileExpanding. It takes the manager name, its service class, a Consumer that seeds the manager's list, and a Supplier that reads it back. The helper builds an empty seed with the id "<manager>/seed" and a matching title, and hands it to the manager. It then starts AudioService with the PLAY action, TRACK_INDEX 1, the seed's PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT wrapping the existing expand(...) helper over the Audio68784 track arrays. Passing the accessors as method references keeps the four calls to two lines each. That needs java.util.function.Consumer and Supplier imports.

What the test should pin down is specific. It waits until the service is playing, and until service.getPlaylist() is the same object the manager now holds (an identity check, not isSamePlaylist), and until that list has more than 3 tracks. That rules out the service playing a detached copy or the bare seed. After that it checks that the seed's playlistId and title survived the expansion, and that getNowPlayingText() is "Tone". "Tone" shows that index 1 was resolved against the expanded list.

On edge cases: the seed starts with no tracks, so index 1 is out of range until the expansion lands, and the request must wait rather than fail or fall back to track 0. All four managers run against one StubServer on port 18080, and the tone URL is registered with ShadowMediaPlayer up front. Each run therefore reuses the same service instance via host.service. If one manager's leftover state leaks into the next, the identity check on the next manager's list should catch it. The server is stopped in a finally block.